The menu click handler casts the launcher to Context before passing it to showThemes and openSystemSettings. The cast adds nothing, and it leaves an import whose only use is that cast. It should be cleaned up to read plainly, with menu behaviour staying exactly the same.

In MenuItemClickTask, the theme branch calls Launcher.showThemes((Context) this.launcher) and the system-settings branch calls SystemUtil.openSystemSettings((Context) this.launcher). The same class already passes this.launcher straight to ThemeConfigService.setNewThemeFlag without a cast. That suggests the launcher is already usable as a Context, so these two casts are probably redundant. I still need to confirm that Launcher really is a Context subtype and that neither method has an overload the cast was choosing between. If both checks hold, dropping the casts leaves overload resolution and runtime behaviour unchanged.

With the casts gone, the android.content.Context import has no remaining use in this file, so it goes too. The same kind of noise appears elsewhere: the (CellLayout) cast on workspace.pageLayouts.get(screenId) in RemoveScreenClickListener can go as well, provided get already returns CellLayout. This is purely a compile-level cleanup. The test that matters is that the project still compiles and that the Theme and Sys Setting menu items open the same screens and log the same events.